The shared application state uses names that say the wrong thing. The value that holds how many seconds each image stays on screen is called a "scale". The chosen music track is stored and read as a "service". The list of generated frame file paths is called "theme names", and the folder those frames are written to is called an "image" URI. Anyone reading the editor, the theme list or the frame service has to work out what each value really is. Please give them names that match what they hold, without changing how the editor, preview, music or saved preferences behave.

Applicationmainclass holds several values under names that hide their meaning. The float `scale` defaults to 2. Its getter and setter are getScale/setScale. In practice it is the seconds shown per image. ThemeListAdapter sets it to 2, 3 or 4 together with the static MultipleImageEditor.secondsPerImage. The editor reads it back into secondsPerImage and uses it to compute endPosition and the "duration_orig" preference. The AudioTrack field is called `service`, with getService/setService, even though it holds the selected music track. `themeNames` is the list that Image_animation_Service fills on the main thread with absolute paths like img00001.jpg. The preview reads those paths through Glide, and the seek bar uses the list's size as its secondary progress. `imageUri` is the folder those frames go into.

I will rename these to what they are. `scale` becomes secondsPerImage, `service` becomes audioTrack, `themeNames` becomes framePaths, resetThemeNames becomes resetFramePaths, and `imageUri` becomes frameFolderUri. Each accessor takes a matching name. I prefer a straight rename to keeping the old accessors as deprecated wrappers. The callers all sit inside the app, and leaving aliases around would let the misleading names keep spreading. While I am in getBackgroundColor, I will replace the literal -16777216 default with Color.BLACK, which is the same opaque black. The "backgrondcolor" key is still read exactly as spelled.

In MultipleImageEditor the work is mechanical, but it touches many places. There are the framePaths.clear() calls in onCreate, the setup path and the reset path. There is advanceFrame's size, modulo and get. There are the two endPosition branches, prepareMusicPlayer's null check, the three spots that tag a track "temp" and store it back, the initial read into secondsPerImage, and the two SharedPreferences writes. The comments talk about "scale 3" and "themeNames", so they need rewording as well, or they will point at names that no longer exist. The endPosition rule itself stays as it is: the count minus 1 at exactly 1 s per image, and a further 2 subtracted otherwise. Only its wording changes.

Outside this file, I need to update ThemeListAdapter's setter calls and framePaths.clear(). Image_animation_Service needs its reset call, its folder assignment and its add in the posted runnable updated, along with its class comment. MultipleImageEditorTest and Image_animation_ServiceTest refer to themeNames and imageUri directly. The field comment says ProgressService deletes the frame folder after a render, so it probably reads imageUri. It and any other readers of getScale or getService still need a look, because a missed public field will simply stop compiling.

As for edge cases, the stored preference keys stay the same. "duration_orig" is still written from the seconds-per-image value, so previously saved preferences read the same. The default of 2 seconds stays. framePaths still starts out as an empty ArrayList, and the reset still replaces the list rather than clearing it. That matters because the service's guard `worker == run` relies on stale threads not adding to the fresh list. I should keep that replacement behavior as it is.

The tests should keep pinning the behavior under the new names. After a Crossfade run there should be exactly 44 frame paths, named img%05d.jpg in order inside the theme folder, and the folder URI should equal Uri.fromFile of that folder. After a theme switch, every frame path should sit in the new theme's folder. It would also be worth checking that the seconds-per-image value set by a theme click is the one the editor reads back, so the rename cannot quietly split the static field from the application state.